This file still imports Vintage, MarketEditorial and VintageBackend from the old com.android.vivino databasemanager and restmanager packages. Those model packages now sit under com.android.soltator, so the old imports no longer resolve and the file fails to compile. Point it at the new packages so the market section builds again.

The file pulls in Vintage from com.android.vivino.databasemanager.vivinomodels, and MarketEditorial and VintageBackend from com.android.vivino.restmanager. The model packages have moved to com.android.soltator, and the other market and order files are being switched over alongside this one. Left as they are, these three imports will not resolve.

I'm changing only the package prefix on these three imports and keeping the class names as they are, so the code below should not need to change. I'm leaving com.android.vivino.retrofit.TopListInclude alone. A sibling file in app.market.vintage.ui also keeps it, which suggests retrofit has not moved yet, though I still need to confirm that. A plain package rename was chosen over adding aliases or wrapper classes because it keeps one source of truth for each model. The check is that the module compiles, and that PerfectBottleAdapter and VintageListAdapter still accept the same Vintage and MarketEditorial types they are given here. If the classes really are the same, nothing changes at runtime.